When HubSession is used from several threads at once, two outgoing packages can end up with the same call sequence number, or a number gets skipped. Responses are probably matched to requests by this number, so duplicates can mix up or lose replies. Every package sent through PostPackage or SendPackage should get its own distinct CallSEQ, even under concurrent use.

Both PostPackage and SendPackage update the shared CallSEQ field and then stamp the value onto the package. PostPackage resets it to a random 9-digit value for "MobLogin" or "ManagerSignIN", and SendPackage does the same for "LS_WifiConfig"; every other call increments it. The increment and the following read by setCallSEQ are separate steps on a plain long with no locking. Two threads can both read the same value before either writes, or one can read after the other has written, and so assign the same number to both packages. A long write is also not guaranteed atomic.

I want the choose-reset-or-increment step and the assignment to the package to happen as one unit. The simplest way is to hold a lock on the session object around just that block in both methods. The rest of each method, which builds the payload and, in SendPackage, waits for a response with a timeout, stays outside the lock so one slow send does not hold up others. An AtomicLong would handle the increment, but the random reset followed by a read would still need coordination, so locking on this is clearer. A test should fire many concurrent sends and check that no two packages get the same CallSEQ.